The detector detail screen (brands and then detectors for a category) reads the shared detector cache through `ArkeozoEkaApplication`, which does not match the application class `ArkeolezekaApplication`. The screens should reach the shared caches through that real application class so the build compiles and loading works again.

Right now DetectorDetailActivity loads brands with `ArkeozoEkaApplication.detectorCache.getBrands(categoryId)` and detectors with `ArkeozoEkaApplication.detectorCache.getDetectors(categoryId, brandId)`. Both calls run inside lifecycleScope coroutines. The application class is `ArkeolezekaApplication`, so these references point at a name that doesn't match it. I'm giving that class a companion object holding `detectorCache`, `postsCache` and `categoriesCache`. They are lateinit with private setters and are assigned in onCreate, before any activity starts. Both calls in this activity need to go through that name. The coroutines, the try blocks and the in-place refill of the lists all stay as they are.

I could add an alias with the odd name instead, but then the project would have two names for one thing. Renaming the references is cleaner. DetectorActivity and PostsActivity need the same rename, and the catalogue screen already uses the new name. Because the caches are lateinit, a test should confirm they are set once the application has started, and that opening this screen for a category fills the brand list and then the detector list without throwing.